The dispatcher that runs deferred UI and messaging work does not build. It refers to screen and callback types that do not line up with the screens the app has, and its messaging step uses unclear one-letter members. I want each dispatch case to use the real list, options and paged screens and a readable auto-init check, so the app compiles and these deferred actions behave as before.

Today DispatchRunnable4 switches on a kind and casts its target. Case 6 casts to ListHost.Callback and calls showLists on a ListHost. Case 9 casts to OptionsScreen.Callback but stores the result in a ScreenCallback variable, then reads callback.outer.firstOption, which only works if outer is an OptionsScreen. The default case casts to TimedScreen and reads TimedScreen.instanceCount. Case 3 calls firebaseMessaging.g.b() and then firebaseMessaging.g(). The names g and b are unclear. The screen classes now in the project are ListScreen with its LoadCallback, OptionsScreen with its Callback, and PagedScreen with instanceCount and onTimeout. Their outer fields and showLists(List, boolean) fit what these cases need. So I retarget each case to those types instead of adding adapter or alias classes under the old names, which would only keep two sets of names. Case 9 simply declares the variable as OptionsScreen.Callback.

For case 3 I read the auto-init flag through autoInit.isEnabled() and start syncing through startSyncIfNecessary(). I still need to check that FirebaseMessaging really exposes those members. The logic stays the same: sync only when auto-init is on, and return either way. The unused i2 read in the default case stays as it is.

A test should pin down four things. Kind 6 calls showLists with the screen's own items and true. Kind 9 still applies both borders. The default kind calls onTimeout, which shows the current page again. Kind 3 starts a sync only when auto-init is enabled.